When a pack's font download fails partway through writing to disk, the download listener is told about the failure and then also told that the download completed. A pack can therefore look installed even though its font file is partial or empty. Every download should end with exactly one outcome: failure if reading the body or writing the file goes wrong, completion only once the file has been fully written and closed. The disk writer also has to work as an ordinary OkHttp callback, so the pack downloader can enqueue a call with it directly.

Right now `DiskCacheWriter` implements `l_2`, and its response method `d` receives a `p0_2`. On a successful status, it opens a `FileOutputStream` in truncating mode, wraps it in a buffered sink, and copies the body's source into it. If `decodeBase64` is set, the copy goes through a `Base64SourceDecoder` first. An `IOException` thrown during the copy is caught: the sink is closed and `listener.onFailure` runs. The `finally` closes the sink again. Then, after the whole try/catch/finally, `listener.onComplete()` runs no matter what happened. That unconditional call is the bug, because a failed copy reports failure and then completion. A listener that maps these to error and success callbacks will probably see both.

The fix is to call `onComplete` only at the end of the success path. That means inside the `try`, after `writeAll` and after an explicit `sink.close()`. I could track a failure flag and check it after the `finally`, but moving the call is simpler. It also has a real benefit: closing the buffered sink flushes the remaining bytes to the file. With the close inside the `try`, a flush or close error lands in the same catch and becomes a failure instead of following a completion. The catch and the `finally` still close the sink, so it can be closed more than once. I'm relying on Okio's buffered sink tolerating repeated `close`. That needs a look, but it is probably idempotent.

At the same time, the class has to speak the real OkHttp and Okio API. It should implement `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and use `isSuccessful()`, `body()`, `source()`, `code()`, `Okio.sink`/`Okio.buffer` and `writeAll`. In the outer error handling, `addSuppressed` takes the place of the helper call. This lets the pack downloader pass the writer straight to `Call.enqueue`. The progress body, progress source and interceptor move to the same types, so the whole chain agrees. Other behaviour stays as it is. A non-successful response still fails with an `IOException` whose message is the status code. A missing body or source still leaves a truncated, empty file, and the download still reports completion.

Tests should check four things. First, a body whose source throws mid-read gives exactly one `onFailure` and no `onComplete`. Second, a normal body writes the exact bytes and gives exactly one `onComplete`. Third, the Base64 path writes decoded bytes. Fourth, a non-2xx response fails with the code as the message. It would also help to cover a null body, which should give an empty file followed by completion, and a sink that fails on close, which should report failure only.